The course tree screen has several learning-flow bugs. When a video's rule says it has no quiz and study hours are recorded, continuous playback can stop as if a quiz had been failed. A multi-choice question counts as correct even when the learner also ticks wrong options. A null entry in the course tree's "Items" JSON crashes the screen instead of ending the read. A counter is not cleared after study hours save successfully. Expanding or collapsing the tree while the play configuration loads can disturb the background sort. Playback, grading and tree loading should all behave reliably.

In the no-quiz path, where `rule` equals "1" and `luruxueshi` is set, the code calls `submitXueshi(false)`. The result handler later reads an `isAnswerTrue` flag from the bundle and decides whether to move on to the next video. So passing false probably makes a video with no questions look like a failed answer, and continuous playback (`playconfig == 2`) stops. With no quiz there is nothing to fail, so this path should pass true and go on like a correct answer.

The multi-choice check compares `xuanxianggeshu`, the number of correct options, with `daduigeshu`, the number of correct options the learner ticked. It never counts how many options were ticked in total. A learner who ticks every option therefore matches both numbers and is graded right. I'll count the checked options inside the same loop that already sets `isdo`, and require that count to equal `daduigeshu` as well. An answer is then right only when every correct option is ticked and nothing else is. The single-choice branch doesn't need this. A test should cover exact, partial and over-selected answers.

The tree parser guards with `items.get(i) == null`. With org.json, `get` returns the `JSONObject.NULL` sentinel for a null entry, not a Java null, so the guard never fires. The cast to `JSONObject` then fails. `items.isNull(i)` catches the sentinel. The same guard appears in the exam screen's copy of `converJsonTree`, and it needs the same fix there. After a successful submit I'll also reset `subCount` to 0. It is probably a per-submission counter, and it shouldn't carry over to the next video's submission.

`GetPlayconfig.doInBackground` loops over `mPdfOutlinesCount` by index and sorts each root's children. That list probably changes on the main thread when nodes are expanded or collapsed, so the loop can skip roots or go out of bounds. Adding a lock around every UI change would mean more edits than just copying the list. Instead I'll copy the root list in `onPreExecute`, which runs on the main thread, and iterate over that copy. The error-question image task has the same shape, and it gets the same snapshot treatment. The copy is shallow: the child lists being sorted are still the shared ones, so this only protects the list of roots. Whether the child lists can change during the sort still needs a look.